Bitmap has a second set of unclear alias methods (do__47, do__42, do__48, do__49, do__38) that just forward to setResolution, lockBits, unlockBits, fromJava and setPixel. Callers across the codebase should use the readable names, and the aliases should go away.

Today Bitmap carries one-line wrappers: do__47 forwards to setResolution, do__42 to lockBits, do__48 to unlockBits, static do__49 to fromJava, and do__38 to setPixel. They add nothing but a second, unreadable name for each operation. Call sites in image saving, the reflection and glow effects, the format converter, picture scaling, path masking and page rendering use the obscure forms, which makes the code hard to follow. I'll point every caller at the named method and then delete the aliases. Other short-named wrappers such as void_, goto_, final_ and if__7 stay for now, so this change stays narrow.

Since each alias only forwards its arguments, behaviour should not change. The risk is a caller I miss, which would fail to compile. I still need to search the project for do__47, do__42, do__48, do__49 and do__38 on Bitmap. Some comments in ImageSaveTask and Glow still mention do__48 and probably want updating. A quick check that resolution, lock/unlock round-trips and setPixel results are unchanged is enough.